The callback classes in app.callback2 and nearby packages each implement a separately declared ResultCallback interface, which comes from different packages such as consumer, callback, functions and app.result. As a result they cannot be passed straight to RxJava subscribe calls. They should work directly as RxJava consumers, so that one callback style is used everywhere.

SubtitleErrorCallback implements consumer.ResultCallback and does its work in onResult(Object). It switches on kind, and case 0 casts the argument to Throwable. Several sibling classes implement their own ResultCallback from different packages: callback, functions, app.result, app.callback, app.function, app.functions and consumer. Those interfaces all have the same single Object-taking method, so nothing about their shape justifies keeping them separate. I also don't want to write adapters at every subscribe site. The simplest option is to have each class implement io.reactivex.functions.Consumer directly and rename onResult to accept. The class bodies stay as they are.

This goes across all the siblings together. Classes that also implement a task, speech or download status callback move to ffmpegkit's LogCallback or StatisticsCallback with apply. Afterwards I need to check callers that invoke onResult directly and see whether the old ResultCallback interfaces are still referenced or can be dropped. Because accept takes a raw Object, the cast to Throwable in case 0 still depends on the argument really being a Throwable. A test should check that accept with kind 0 behaves the way onResult did.